The booking history header item launches the history screen through an opaque helper call, `a0.c_2.a(...).b()`, whose meaning is unclear from the call site. The header should open the history list with the same scale-up animation from the tapped view, written in readable, standard AndroidX terms.

When the header is tapped, `BookingHistoryHeaderItem` builds an intent and puts the selected property in the "property" extra. It then calls `activity.startActivity` with options from `a0.c_2.a(view, x, y, width, height).b()`. The comment says these are launch options built from the view's geometry, so this is probably a scale-up animation turned into a bundle. The helper's names say nothing about that. I'll call `ActivityOptionsCompat.makeScaleUpAnimation` and `.toBundle()` directly, with the same arguments (`view`, the int-cast `getX()` and `getY()`, width and height).

This matches the swap I'm making in `QuasaRexClickListener`. Writing a fresh option builder by hand would only add another thing to keep in sync. The only other edit is the new import. I should still check whether anything else uses `a0.c_2` before thinking about removing it. A test should check that a tap still starts the history activity with the "property" extra set and a non-null options bundle.